The app calls an analytics service in several places: setup at startup, binding the signed-in patient, sign-out, and page and click events. That service is not included in this build, so those calls have nowhere to go. The app should still build and run, with these calls recording nothing and the existing organization event reporting left as it is.

Right now EventTracker is an abstract holder with one static entry point, trackEvent(organizationId, baseReportElementIds), which builds an AddEventTrackingRequest and sends it through ApiClient2. Code that configures analytics with an app key, channel and file-provider authority, pre-initialises and initialises it with a Context, sets or clears the patient id, or logs events with or without a parameter map has no target in this build. I would rather give those calls a home on EventTracker, which already owns tracking and is static, than strip each call site. That keeps call sites stable and matches how ChatManager keeps only a user key.

Each new static method accepts its arguments and does nothing. Null contexts, ids or maps therefore cannot fail. Adding java.util.Map and android.content.Context imports is all the file needs. trackEvent keeps its body. The call sites still need a look to confirm each one matches these signatures. A test should call every new method, including with nulls, and expect no exception and no side effect. It should also check that trackEvent still builds and sends its request.